The edit-video screens are moving to posting plain numeric status codes instead of named status holders. The split screen still depends on the old status holder. It should post the same code as before, so its observer behaves unchanged and the file no longer needs that holder.

Today EditSplitFragment attaches a global layout listener to binding.recyclerView. On the first layout pass the listener removes itself, then sets stateLiveData to an EditVideoState. That state carries EditVideoStatus.SPLIT_VIDEO_LOADED, an empty message, and firstValue set to the video at currentVideoIndex. The EditVideoStatus reference is the only reason this file imports it. The other screens are switching to bare codes, such as 26 for the volume screen and 3 and 4 for the video-info states. So the split screen is the odd one out. Before swapping, I still need to confirm that SPLIT_VIDEO_LOADED really resolves to 32, because the observer probably dispatches on that number.

I could move the name into a constant on EditVideoState instead. But the other call sites are dropping those constants too, so a literal here keeps things consistent. The import goes away with it. Nothing else in the call changes: it still runs once on the main thread through setValue, with the same firstValue. A test should check three things after the first layout: the state has status 32, firstValue equals videos[currentVideoIndex], and the value is posted only once.